The static click handlers in MapSelectionPopUpView (cancel, Tencent Map, Amap, Baidu Map) name their popup parameter `this$0`. The name is unclear and hard to read, and the dollar sign makes it easy to misread or mistype when editing. We are cleaning up the same pattern in other adapters and activities. These handlers should use a plain descriptive name for the popup, so the click logic reads naturally. Behaviour must not change at all: the same dismiss, launch and download paths, and the same null-check messages.

Each of the four static handlers takes the popup instance as its first parameter, named `this$0`, plus the clicked `View`. `onCancelClick` null-checks the popup and calls `dismiss()`. The three map handlers null-check it, get its context, and ask `isPackageInstalled` about the relevant package: "com.tencent.map", "com.autonavi.minimap" or "com.baidu.BaiduMap". If the app is installed, each calls its own launch method. If not, it calls the matching `MapDownloadHelper` download method. Every reference to the instance goes through that awkward name, and it is the only thing here that makes the code hard to follow.

I'm renaming the parameter to `popup` in all four handlers and updating every use in their bodies. The other files use the same pattern (`activity`, `goodsDetailsAdapter`, `mallAdapter`): name the parameter after its role. I'm keeping the string literal "this$0" passed to `Intrinsics.checkNotNullParameter` exactly as it is. That string is only the label in the failure message, so changing it would change observable text for no gain. Keeping it means the rename touches identifiers only. I thought about turning these into instance methods so `this` could be used directly. That would change how the lambdas call them and widen the change beyond a rename, so I'm not doing it.

Java binds arguments by position, so callers passing the popup as the first argument are unaffected by the parameter name. Call sites probably need no edits, but I'll build to confirm nothing refers to the parameter by name. One asymmetry I noticed: `onAmapClick` passes `appContext` to `downloadAmap`, while the Tencent and Baidu paths pass `getContext()`. A rename pass shouldn't quietly change which context is used. I'll carry that call over unchanged apart from the receiver name, and note it as worth a separate look. The doc comment on `onTencentMapClick`, about rechecking installation on every click, still applies as written.

Since nothing should change, a test should pin down the existing behaviour. Cancel dismisses the popup. Each map button launches its app when the package is reported installed, and calls the matching download helper otherwise. Passing null for the popup should still fail with the "this$0" label. If those pass before and after, the rename is confirmed to be purely cosmetic.